The test host crashes when an activity is started from the application context rather than from an activity while another activity is on top of the stack. No start-for-result is recorded on the top activity in that case, and reading its request code fails. Such starts should be pumped like any other, treated as asking for no result, so tests that launch from the app context keep working.

In the pump loop in AppHost, after idling the main looper, I take the application's next started intent. When one exists, I pass it to start with a request code. If top() is null, I use -1. Otherwise I read shadowOf(top()).getNextStartedActivityForResult().requestCode directly. That only works if the top activity recorded a matching start. When the app context (or, probably, plain startActivity without a result) launched the intent, the top activity's list is empty, getNextStartedActivityForResult returns null, and dereferencing requestCode throws a NullPointerException.

I'll fetch the IntentForResult into a local, importing ShadowActivity for the type, and only when next is non-null and top() exists. A null result then falls back to -1, the same value used when there is no top activity. Guarding on next keeps me from consuming an entry from the top activity's result queue when nothing was started, so the two queues stay aligned. A test should start an activity via the application context while one is on the stack and check that it is launched with request code -1. It should also check that a real startActivityForResult still carries its own code.